The device timing list and the curtain scene controls pass values through conversions they do not need. The timing adapter calls toString() on results that are already strings. The curtain controls re-parse the control time. That parse can fail on non-numeric input, and it hides the value's real type. I'd like these paths simplified so the values are used as they are. The repeat labels and curtain command strings must stay exactly the same.

In DeviceTimingAdapter, getRepeat reads a bit string one character at a time. For each day position, it takes str.substring(...) and checks whether it equals "1". When a bit is set, it appends the matching localized day name and a comma to sRepet. Afterwards it closes the parentheses, and it puts item_str_repet in front if the first bit is set. Each substring call is followed by toString(). String.substring already returns a String, so that call only returns the same object. I'll remove it from all eight checks. The comparisons, the order of days, and the indexes stay the same, including substring(7) for the last day. The result for any given input string should therefore be identical.

In SceneManageActivity, the curtain open and stop handlers format device.getControlTime() as two hex digits through Integer.valueOf. The nearby comment warns that a non-numeric time throws NumberFormatException. Together with this cleanup, the control time is passed straight to String.format with "%02x". That only works if getControlTime now gives an integer type, so I still need to check the device model's getter and every caller. "%02x" throws IllegalFormatConversionException when handed a String. I'll update the comment so it no longer mentions the parse failure.

A test for getRepeat should check the full label for several inputs: no day bits set, every bit set, and only the first bit set. For the curtain path, a test should confirm that a control time of 10 still builds "c00a000000000000".